The shield's repair check casts the registered ravager horn to `ItemLike` before wrapping it in an `ItemStack`. The cast is redundant noise that needs an extra import. The same pattern appears elsewhere, for example in the creative tab registration. The code should read cleanly with the same behaviour.

Today `isValidRepairItem` builds an `Ingredient` from a new `ItemStack` of `AncientForgemasteryModItems.RAVAGER_HORN.get()`, explicitly cast to `ItemLike`, and tests the repair stack against it. `get()` probably already returns an `Item`, which implements `ItemLike`, so the `ItemStack(ItemLike)` constructor binds without the cast. The cast only widens the type and adds an import of `net.minecraft.world.level.ItemLike` that nothing else in this class needs. I'm dropping the cast and that import, not replacing the `Ingredient` construction with something like a direct `is` check, because the aim is tidying, not changing how repair matching works.

The tabs class has the same redundant casts on `accept` calls and its icon, so I'm cleaning those up too, along with its now-unused `ItemLike` and `Block` imports. The check to make is that everything still compiles with no overload ambiguity. A simple test could assert that a ravager horn stack is a valid repair item and that some unrelated stack is not.